Across the codebase, lambdas and coroutine bodies share mutable captured values through several small hand-written holder classes, among them a float holder and an int counter, each exposing a `value` field. These duplicate the reference-holder types that the Kotlin runtime already ships for captured locals. Having our own copies means more classes to maintain, casts that must line up exactly between whoever creates a holder and whoever reads it, and code that does not match the rest of the Kotlin ecosystem. The wanted outcome is to rely on the standard runtime holders everywhere, with behaviour unchanged.

In the `SwitchLambda` dispatcher, kind 7 casts its `label` slot to our `FloatHolder` and stores the dp value it gets back from the converter. Kind 8 casts `label` to `IntCounter` and uses its value as the start of a `subList` window over the entry list. It then advances the counter to one past the matched index, so later calls only see entries they have not seen yet. Both are plain boxes for mutable state. Kotlin's `Ref.FloatRef` and `Ref.IntRef` carry the same single field, named `element`. I will switch the casts and the field accesses to those types and leave the surrounding logic alone. That includes the near-zero check that sets `moved`, and the rule that the counter must stay at or below index + 1.

The casts here only succeed if whoever builds these lambdas passes the new types. That makes this a cross-file change, not a local rename. The scroll helpers that construct `ScrollStepBlock` and `ScrollLambda` have to create `Ref.FloatRef`. The animation loop in `SuspendActionRunner` has to create and cast `Ref.FloatRef` and start it at 1. Mode 21 of that runner moves from the object holder to `Ref.ObjectRef`. `flushPendingRun` in `TextMatrixUtils` and its caller have to take `Ref.IntRef`, keeping -1 as the "no run pending" marker. If any producer still hands over an old holder, the failure shows up as a `ClassCastException` at runtime, not as a compile error. So I still need to search every construction site of these holders, and only then delete the classes.

Tests should cover three things. For kind 8, repeated calls should dispatch consecutive `subList` windows and leave the counter at matched index + 1. For kind 7, the converted value should land in `element`, and `moved` should be set only when the change is not near zero. For emoji run flushing, the pending-run offsets should still produce the same annotated output.